The CRM module doesn't compile. CRMViewModel.addCustomerAndSelect calls the add-customer-with-address step under a name that doesn't exist, and it expects callbacks with non-null parameters. The existing delivery-address coroutine takes nullable ones. The call needs to resolve so the module builds and customers with addresses can be added and selected again.

Today this file defines addDeliveryAddressCoroutine. Its callbacks receive a nullable CustomerModel and a nullable error message, and it ends by calling vm.saveCustomer. The view model, though, calls this step by a different name and passes callbacks that take a non-null CustomerModel and a non-null String. It uses other names for saveCustomer and cdsRegister too, which are being bridged by wrappers in their own files, though only the cdsRegister one adapts the callbacks. I'd rather not rename the existing coroutine or change its signature, because other callers probably still rely on its nullable contract. So I'll add a thin internal suspend wrapper under the expected name that adapts the callbacks and delegates.

The edge cases are in that adaptation. A null customer should simply not invoke success, which is what customer?.let(success) does. A null error message turns into an empty string rather than being dropped. Null callbacks stay null. A test should check that a null customer never reaches onSuccess and that a null message arrives as "".